Activities call setTitle and AnsynHttpRequest.requestGetOrPost with bare integer literals like 1 and 0 for the title element types and the HTTP method. Readers can't tell what these numbers mean without opening the base classes. Call sites should say what they mean, consistently across the screens.

Right now BindBestActivity's onCreate passes 1 and 0 to setTitle. Those slots sit next to a drawable for the left element and a string resource for the right one, so 1 probably means "image" and 0 "text". The bind request passes 1 as the first argument of requestGetOrPost, which appears to select POST. The behaviour is fine. The problem is that the literals hide intent, and a wrong digit would compile silently.

I'll replace them with the named values TITLE_TYPE_IMG and TITLE_TYPE_TEXT, which are reachable from BaseActivity, and AnsynHttpRequest.POST. I use named constants instead of an enum so the existing int-based signatures stay as they are. I still need to confirm those constants hold exactly 1, 0 and 1, so nothing changes at runtime. The same substitution goes into PayActivity, MyCartActivity and both ShoppingBalance activities. A test should check that each title still shows the back image and the text label, and that the bind request is still sent as POST.